On the discussion boards list, scrolling to the bottom loads the next page of boards. If the user reaches the end again while that page is still loading, which is easy to do when the reply is slow, the app asks for yet another page. The result is skipped or duplicated page requests and boards that come out of order. While a page is loading, extra swipes to the end should request nothing more. Each page should be asked for once, and every board should appear exactly once, in order.

In DiscussionFragment, the scroll listener checks whether the last row is visible. If it is and `loadingMore` is false, it increments `noOfPages` and calls `getData` with "loadmore". The comment on that check says the flag is set only when a response brings no data. Nothing sets it while a request is in flight. So a second idle scroll-state event that arrives before the reply increments `noOfPages` again and queues the page after it. That is the cause of the extra request and the disordered boards.

The smallest fix is to give `loadingMore` the in-flight meaning it already nearly has. I set it to true just before `AppController.getInstance().addToRequestQueue(userDisc)`. On the error path, where "loadmore" already decrements `noOfPages`, I clear it so a failed load doesn't block all future paging. As far as I can tell, the success path with data already clears the flag and the empty-data path sets it. That still needs a look to confirm. One alternative is to disable the scroll listener or compare page numbers, but that adds state the existing flag already covers. Setting the flag is also simpler than trying to debounce scroll events. The comment at the check has to be updated to describe the new meaning.

Edge cases: the flag is now also set for the initial and refresh loads, not only for "loadmore". That seems harmless, because the scroll check only matters once rows exist and the reply clears it. It does mean a refresh started during a load-more could stay suppressed until a reply arrives. A failed request must clear the flag, or paging dies permanently after one network error.

The test opens the boards, waits for "Board 31" and for the replies to settle, then listens on the request queue for `get_student_discussions` URLs and records their `p` parameter. It slows the next reply through the stub delay endpoint, selects the last row, and fires `SCROLL_STATE_IDLE` twice through the shadow's scroll listener. It should pin down that only page "2" was requested and that `boardsListed` equals `allBoards()`. That proves no page is asked for twice or skipped, and that the boards are not duplicated.